The project-rule tests skip the way a user actually gets to a screen. They log in and open LaunchChangeActivity or ItemDetilsActivity2 directly with a hand-picked extra. A broken row or button on the project detail page would therefore go unnoticed. The check that a change needs its reason should start from a project listed for the user and go through the detail page's change button. The "server doesn't hold the project" check should give way to a rule the payment-order job (J15) depends on: an instalment saved without an amount is refused and nothing is stored.

Today changeWithoutAReasonIsRefused logs in as 13800000014 and opens LaunchChangeActivity with projectCode XM9001 passed straight in. The second test logs in as 13800000013 and opens ItemDetilsActivity2 with projectStageId 9999. It expects the "记录不存在" toast and an activity that does not finish. Both tests reach their screens by construction, so they say nothing about whether a real user can get there. The second test guards a path no user takes. The J15 job it supports is also being rewritten around adding an instalment from the project detail.

I'll use the shared projectDetail helper from Jobs, passing a user, row index and owner name as the other project jobs do. Then I click the detail page's button and follow the started activity. For the change, that means user 13800000014, row 1, the img_fqbg button, then LaunchChangeActivity. The reason-missing assertions stay as they are. I prefer driving through the detail page over keeping open() with extras, because the extras hide whether the detail page passes the right projectCode. I keep the before-count from modify/confirmModifyBasic ahead of the navigation, so it is taken before anything runs.

The replacement rule mirrors J15's happy path. User 13800000001 opens row 4, "郑先生", clicks img_fjd and follows to AddPaymentOrderActivity. Within the third construction-part row it taps add_tv to get a new entry at index 1 of add_recycle. It then presses save_t without a site, procedure or price. I'm assuming the amount check fires first or alone, so the toast reads "金额不能为空". That ordering still needs a look in the activity's save handler. settle(1000) lets any request finish before the toast is read.

The test should pin two things. The toast text is one. The other is that the ordeProject/list count for XM9001 is unchanged, so the refusal happens client-side and no empty instalment reaches the server. The class comment moves to J15 and J22. The assertFalse import may become unused once the second test goes, while ItemDetilsActivity2 stays in use for the project variable. View and AddPaymentOrderActivity need importing.